In the drama sheet's episode tab, the range buttons (for example "31-60") do not work. Tapping one does not show that range's episodes. Instead the sheet reports the currently selected episode again as a choice, closes, and the player gets the same episode it already has. Even if the sheet stayed open, the highlighted range would snap back to the one holding the selected episode. Users with long series cannot get past the first block of episodes from the sheet. Tapping a range should only switch the visible grid. It should keep the sheet open and leave the current episode alone. The player screen is also getting an overlay that reuses this sheet's building blocks, so they need to be reachable from outside this file.

In `showEpisodeSheet`, `renderContent` rebuilds the content frame from scratch on every call. Before it does, it recomputes `episodeRanges` from `sheetData.resolvedTotal()` and sets `selectedRange` to the index of the range containing `selectedEpisode`, falling back to 0. `buildEpisodesContent` has a single callback, `onChanged(rangeIndex, episode)`. The episode cells and the range buttons both use it, and a range button passes `(index, selectedEpisode)`. The handler wired in `renderContent` sets `selectedEpisode`, invokes `onEpisodeSelected`, dismisses the dialog and renders again.

That gives two faults behind one symptom. A range tap runs the full episode-selection path: it re-fires `onEpisodeSelected` with the episode already playing and closes the sheet. Separately, because `selectedRange` is derived from `selectedEpisode` inside every render, nothing a range tap stores could survive the next render. It would always land back on the range holding the current episode.

I could patch this inside the one handler by branching on whether the episode changed. That hides a different action behind a shared signature, and it still leaves the recomputation in `renderContent` overwriting the range. Instead I'll give `buildEpisodesContent` a separate `onRangeChanged(rangeIndex)` parameter. The range button calls it with only its index. The sheet's handler sets `selectedRange` and calls `renderContent()`, with no dismiss and no `onEpisodeSelected`. The episode-cell path keeps using `onChanged` as before.

Then I'll move the range recomputation out of `renderContent` into the details-merge block. That block runs after `sheetData.merge(detail)` and the coercion of `selectedEpisode` to the new total. It is the only place that can change the total, so the ranges and the fallback to index 0 belong there.

One thing to confirm is that `episodeRanges` and `selectedRange` get correct initial values where they are declared. `renderContent` no longer fills them, so if they start empty the first render would show no grid until details arrive. The `requestDramaDetails` path also returns early for a null or non-positive id, and then the merge never runs at all. An edge case is a range tap followed by the details arriving. The merge recomputes `selectedRange` from the episode, so the user's browsing position resets to the range holding that episode. That is acceptable, since the ranges themselves may have changed. An episode picked in the episode tab still dismisses the sheet.

A new player overlay in another file builds its own bottom scrim and reads `drama_id`, `title`, `total` and similar keys from `extra`. It uses `buildBottomScrim`, `extractLong`, `extractString` and `extractInt`, and probably the header, tabs, episode content, range and cell builders, `renderTags`, `triggerSdkFavorite`, `requestDramaDetails`, `buildEpisodeRanges` and the `roundedRect`, `topRoundedRect` and `dp` helpers. So I'm widening those from private to internal. Any other caller of `buildEpisodesContent` must now supply `onRangeChanged`, and that still needs a check. Helpers that stay private, like `buildTopScrim` and `extractBoolean`, don't need to move.

Tests should pin down the following for a sheet whose total spans more than one range, such as more than 30 episodes given the 30-per-range split. Tapping the second range button leaves the dialog showing. It does not call `onEpisodeSelected`. It highlights that range and shows its first and last episodes in the grid. Tapping a cell there reports that episode and dismisses. `buildEpisodeRanges` is now internal, so it can also be checked directly for exact multiples and a short final range.